The application class no longer builds against the current APIs of the modules it wires up at startup. The overlay-permission helper, the order location bean, the IM config and traffic-listener types, and the storage permission helper have been renamed or reshaped elsewhere. Startup needs to compile again and keep its current behaviour: overlay permission reporting, a fresh last-location lookup for the order data source, IM initialisation with the same environment and parameters, IM traffic recorded under its fixed host name, and a storage check that needs both read and write permission.

Today MApplication calls several collaborators under names they no longer carry. The permission-reporting block asks OverlayPermissionUtils.hasPermission(this). The order data source gets a lambda around loadOrderBean, which returns an OrderLocation. IM setup builds an ImConfig and registers an ImTrafficListener through setTrafficListener, whose onTraffic reads sentBytes and receivedBytes. The storage check calls PermissionUtils.hasPermission twice. All of this has to follow the new APIs or the app will not build.

I am keeping the work to renaming call sites, not redesigning anything. The overlay check becomes OverlayPermissionUtils.isOverlayPermissionGranted. I cast this to Context, probably because the method is overloaded or typed on Context, though I should confirm the exact signature. The result still feeds has_permission as "1" or "0", and the float report still sends 5001 when permission is missing and grantedCode otherwise. The storage check moves to PermissionChecker2.hasPermission with the same two permission strings joined by &&, so both must still be granted.

For loadOrderBean, only the declared return type and the cast in the PatchProxy dispatch branch change, to LocationInfo2. The body still calls LocationConverter.toOrderLocation on LocationManager.getInstance().getLastLocation(), so the location is still read on each call and not once at registration. This only compiles if toOrderLocation now returns LocationInfo2, which I still need to check. If it does not, the converter needs changing as well. The PatchProxy hash strings and flags stay exactly as they are.

The IM block is the least mechanical part. ImConfig becomes SessionConfig with the same arguments: Environment.valueOf(ordinal), (short) 29 and 2. That means the ordinal mapping between the two environment enums still depends on both declaring their values in the same order. The listener becomes an ImEventSource registered with setListener, and its callback is subscribe, which takes an ImEventSource.TimeRange. The recording call keeps the "dxim.service.example" host name but now passes traffic.start and traffic.end. TrafficSampler.record is fed sent and received byte counts elsewhere, so I need to check what start and end actually hold before trusting the metric. The names suggest timestamps, and if that is true this compiles but records the wrong values. The existing comment about recording under one fixed host still describes the intent.

The new Flutter config interfaces, IFlutterShowConfig and IFlutterExceptionConfig, sit in another package. As far as I can tell they do not touch these call sites. Any wiring of them into the application would be separate work. Beyond the converter, I should search for other callers of the old names so that nothing else breaks in the same build.

Tests should pin down the behaviour that must survive. The overlay result should produce "1" or "0" and the matching 5001 or granted code. The storage check should return false when either permission is missing. loadOrderBean should reflect the latest location on every call. IM init should receive the environment mapped by ordinal with 29 and 2. The traffic callback should record under the fixed host name, and it needs a check that the values passed really are byte counts.